The auth listeners and helpers use terse or awkward parameter and local names such as `ae`, `a`, `listener1`, `obj` and `d`. These make the callback code harder to read and review. The names should say what each value is, with no change in behaviour.

SignOutListener's onError takes an AuthError named `ae`, logs it and reports 68310 to the LoginCompleteListener if one is set. onSuccess takes a Void named `a` and reports 0. The constructor takes `listener1` only because it would otherwise shadow the field. None of these names tell a reader anything. I'm renaming them to `error`, `result` and `listener`, and the constructor assigns through `this.listener` so the shadowing is harmless. The log text, the 68310 code and the null check on listener all stay as they are.

The same pass covers the sibling listeners' `ae`, `callback` and `d`, MapParams' `obj` and UserApi's `userData` local, which clashes in meaning with the UserData type. All of these are local or parameter renames, so no callers should break. Still, I'll check that nothing reflects on parameter names. Existing tests should pass unchanged. A focused test could confirm that sign-out still reports 68310 on error and 0 on success, and tolerates a null listener.